The 2D plot's zoom slider is out of step with the plot controller, whose methods for reading the current view, reading the full content extent and zooming to a rectangle have been reworked. The slider should read the current view and the overall content bounds through the controller's current API, and apply its zoom through the controller's zoom-to-rectangle path. That keeps the slider consistent with other zoom gestures.

Right now computeZoomFromView takes the current view from getViewBounds and the original extent from getDataBounds, returning 1.0 when either is null or empty. applyZoomToView reads the same two rectangles, resizes and recentres the original bounds around a chosen centre, then pushes the result back with setDataBounds. The controller and the geometry helpers around it are being renamed and reshaped across the project, so the slider has to follow. I'm switching it to computeTarget for the current view, getChildBounds for the full extent and zoomToRect for applying the result. Reading the target rather than a raw view rectangle probably means the slider reflects where a running zoom is heading instead of an intermediate frame. Going through zoomToRect puts slider zooms on the same path as other zoom actions, rather than writing bounds directly.

The null and empty guards stay as they are. One thing still needs a look: applyZoomToView changes originalBounds in place before handing it on. If getChildBounds returns the controller's live rectangle rather than a copy, I'd be corrupting its state, so I must confirm that or copy it first. Tests should check that a value of 1.0 maps back to the full child extent, that reading and applying a zoom round-trip, and that empty bounds still give 1.0.